ProjectLoadCoroutine, the coroutine body that loads a project into SettingsViewModel and drives a MutableState loading flag, does not compile. This blocks the build and the project-loading path. It should build cleanly, launch through the project's own coroutine builder helpers, and keep carrying project and loadingState when it is recreated.

Today the constructor assigns this.project and this.loadingState first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile. I'll put super(2, continuation) first and assign the fields after it. This should be harmless, because SuspendLambda's constructor probably never reads these subclass fields, though I still need to confirm that. The BuildersKt import currently points at kotlinx.coroutines. The builder this file means is probably the project-local coroutines.BuildersKt, because a package named coroutines now holds app classes. I'll switch the import but keep the CoroutineScope import.

create is declared to return Continuation<Unit>, while the value it builds is a raw Continuation. I'll declare the raw return type so it matches the local variable and, probably, the base declaration the project compiles against. I'll check that declaration. A test should cover two things. First, the class compiles. Second, calling create returns a fresh ProjectLoadCoroutine that carries the same project and loadingState.